Tidy naming and small redundancies across the activities, starting with the shared base activity. Several local and field names are misleading or inconsistent: a variable holding a simple class name is called a "full name", and a dialog is stored in a pointless temporary before being returned. Behaviour must stay identical.

In BaseActivity's onCreate, the local classFullName actually holds getClass().getSimpleName(), not a fully qualified name. That misleads anyone reading how screenName is derived by stripping a trailing "Activity". I rename it to className and leave the endsWith/lastIndexOf logic as it is, so names like "CheckoutActivity" still become "Checkout" and other names stay unchanged. In getConnectionErrorDialog, the final local dialog adds nothing, so I return the new MessageDialog directly.

Neither edit changes behaviour. Both are local to their methods, so no subclass or caller is affected. The same cleanup runs through the other activities: typo'd or prefixed field names, and in LoginNativeActivity the generated view binder must be regenerated or updated to match the renamed field. There is nothing new to test. Existing screen-name tracking and the connection error dialog should behave exactly as before.